The checkout screen reaches its layout, strings and view ids through a hand-kept resource holder in the `unnamed` package. Its click join point is built with local `JoinPoint`/`JoinPointFactory` types instead of the real AspectJ runtime. That cuts the activity off from the app's generated resources and from the standard AspectJ API that click advice is meant to receive. Several other activities are moving off the same wrappers. This screen should follow, so that it resolves resources from the app's own generated resource class and builds its onClick join point through AspectJ's runtime. Behaviour should stay exactly as it is.

Today the activity imports `unnamed.AppResources` and reads everything through nested holders. The layout comes from `AppResources.LayoutRes.checkout_layout`, the title and currency prefix from `AppResources.StringRes`, and every view lookup in `initViews` from `AppResources.IdRes2`. The views involved are order type, pay amount, credit card, credit tip, the countdown text button, the list view and the back button. Separately, a static initializer creates a `JoinPointFactory` and a static part for `onClick`. `onClick` then builds a per-call join point from it before checking for a rooted device and, in the finally block, reporting the click.

Both dependencies sit outside the platform conventions. The resource holder duplicates what the app's generated resource class already provides, so any id that drifts between the two shows up as a wrong or missing view at runtime. The join point types are local lookalikes of AspectJ's API, so advice written against the real `org.aspectj.lang.JoinPoint` cannot be handed one. Several other activities are switching to `com.ixratia.ucar.pilot.R` plus `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. This file should match them rather than stay the odd one out.

I am keeping the resource names and only swapping the container. `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `IdRes2` becomes `R.id`, with identical member names. I could have left `AppResources` in place and pointed its fields at `R`. That keeps an indirection layer that nothing needs, and the sibling files already reference `R` directly. For the join point, the AspectJ runtime calls are `Factory`, `makeSJP`, `makeMethodSig` and the static `makeJP`. The arguments stay exactly as they are now: the kind "method-execution", the modifier "1", the method name, the declaring type string, the parameter type and name, the "void" return, and 233 as the line. The static field keeps its `JoinPoint.StaticPart` type, which now resolves to AspectJ's nested class.

The main risk is a name that exists in the old holder but not in `R`: `order_type_id`, `order_status_value`, `pay_manager_credit_card`, `credit_card_tip`, `text_btn`, `listview`, `back_title`, `checkout_layout`, `myuser_recharge_title` and `rmb_fuhao`. The compiler will catch a missing one, but a same-named id from a different layout would compile and return null from `findViewById`. The countdown view is dereferenced right away with `setVisibility`, so that case would crash. I should check that these ids belong to the layouts the activity actually inflates.

Other code needs to agree with this. `OnClickAspectj` is still imported from `unnamed`. I need to check that whatever it receives from `onClick` is declared against AspectJ's `JoinPoint`; otherwise the call in the finally block will not compile. The `unnamed.JoinPoint` and `JoinPointFactory` imports can go, and so can `AppResources` if nothing else here uses it. The rest of the `unnamed` imports, such as `EventBus`, `AppUtils` and the checkout listeners, are untouched. The build also needs the AspectJ runtime on the classpath, which the sibling files already rely on.

A test should open the activity with an `orderId` extra and a `type`, and assert that the layout inflates and that each view looked up in `initViews` is non-null. It should also check that the title and the countdown visibility are set. Invoking `onClick` should still reach the click reporting with a join point whose signature names `onClick` on `CheckoutActivity` with a `View` argument. A rooted-device stub should still suppress the click while reporting it.